The parser classes are out of step with the current DiscountProto message classes. NameMessageParser still builds the old NameMessage type, writes to fields named message and unknownFields, and returns a raw Object from a non-generic AbstractParser. It should produce a DiscountProto.Token with its string field and unknown fields filled in, and its return type should be typed so callers need no cast.

Right now NameMessageParser extends the raw AbstractParser, and parsePartialFrom returns Object. It creates a DiscountProto.NameMessage. Tag 10 (field 1, length-delimited) goes into nameMessage.message through readStringRequireUtf8. In the finally block it assigns unknownFields directly. The message classes have moved on: the target type is now DiscountProto.Token, its string field is named data_, and unknown fields are probably set through setParsedUnknownFields rather than assigned straight to the field. So I am renaming to match, not rewriting the logic. I will parameterise the class as AbstractParser<DiscountProto.Token> and narrow the return type, so the compiler checks the type and not a downstream cast.

The tag handling stays as it is. The null registry still fails in Objects.requireNonNull before any input is read. A repeated field 1 still replaces the earlier value. Other nonzero tags still go to the default branch. The finally block still attaches unknown fields even when parsing throws partway. The sibling parsers for MapEntry, ConfigMessage and Discount need the same kind of update, and the Token class must expose data_ and setParsedUnknownFields to this parser. A test should parse a tag-10 string plus an unknown tag. It should check that data_ holds the last value and that the unknown tag is kept, including when the input is truncated.